The customer interface exposes two index-based accessors that return a bank account's bank external id and currency external id. They duplicate data already reachable from the bank account objects and widen the contract. Remove them from the interface and its implementation so the API stays lean.

Today CustomerData implements getAccountBankExternalId and getAccountCurrencyExternalId from Customer2. Each one checks the index against bankAccounts.size(). If the index is negative or not less than the size, it throws CustomerException with BANK_ACCOUNT_NOT_FOUND. Otherwise it casts the list element to BankAccount2 and returns getBankExternalId or getCurrencyExternalId. These are thin pass-throughs. Callers that want these ids can get the BankAccount2 and ask it directly, so the two wrappers only add surface to the interface.

I'm deleting both methods from Customer2 and from CustomerData together, since keeping the @Override implementations without the interface declarations would not compile. The rest of the bank-account methods stay as they are, including indexOfBankAccount and the position-exchange method. Any remaining callers of the two accessors across the project still need a look. They probably need to switch to fetching the account and reading the ids from it, keeping their own bounds handling where it matters. Tests that exercised these accessors need removing. The build is the main check that no caller is left behind.